The test methods in the main activity's Robolectric test class carry numbered prefixes such as j1, j2 … j16 in front of their real names. The numbers add nothing, make the names harder to read in test reports, and suggest the tests depend on running in a set order, which they should not. The numbers also do not sort the way they read (j10 sorts before j2). I want every test to keep exactly what it checks, with its name reduced to the plain description of the behaviour it covers.

Each test in this class is named with a "j" plus a number followed by a descriptive phrase: j1StartWiresViewsAndAddsBrowser, j2SearchButtonOpensLinkOrSearch, through j16BannerLoadsAndNativeAdReplacesTheOneBefore. The descriptive part already says everything a reader needs: what is clicked or sent and what should follow. The prefix only encodes a position in a sequence.

That sequence is misleading. Read as names, j10 through j16 sort ahead of j1 and j2, so if anyone relied on name order the tests would not run in the numbered order anyway. More importantly, the tests look built to stand alone. Each one works from the shared activity, and failedInterstitialRetriesWithBackoff checks that retryCount is 1 at its start, which only holds if the activity is probably rebuilt fresh for every test rather than carried over from earlier ones. viewIntentOpensLink builds its own controller with start(intent), and backAsksBeforeExitAfterSettingsClosed builds a separate activity through Robolectric.buildActivity. None of them read state that an earlier-numbered test left behind, so the numbering carries no real contract.

I will therefore just drop the prefix and lowercase the first letter of what remains, so the method names read as camelCase descriptions. I am not reordering the methods in the file, merging tests, or touching any test body; every assertion, click and search call stays as it is. The alternative of renumbering with zero padding (j01, j02…) would fix the sort quirk but keep the false hint of ordering, which is the thing I want gone.

One thing still needs a look before I change the names: whether the class carries a method-ordering annotation such as a name-ascending FixMethodOrder, or whether a runner config somewhere filters tests by these names. If an ordering annotation is present, removing the prefixes changes the run order, and the right move would be to drop the annotation too once I am sure the tests are independent. I also need to check that no CI script, README or other file refers to a test by its old numbered name, since a filter on j3GoKeyFollowsTheSameRules would silently match nothing afterwards. The renamed names must stay unique within the class; they do, since each descriptive tail was already distinct.

Edge cases are mostly about hidden coupling. Tests that touch global shadow state, such as ShadowToast.getTextOfLatestToast, ShadowAlertDialog.getLatestAlertDialog and ShadowLog.getLogsForTag("MaxAdView"), could in principle see leftovers from a previous test if Robolectric did not reset them between tests. Robolectric probably does reset these per test, but a changed run order is exactly what would expose it, so it is worth running the class in more than one order.

For verification, the point is that the same sixteen behaviours are still pinned down under the new names: the browser fragment tagged "BM" is attached with its web view inside main_content, search and the Go key follow the same link-or-search rules, the clear button empties and hides, the view intent resolves to MainActivity, home and settings behave as before, switches persist, history is newest first, the privacy policy toast says "Nothing yet", the interstitial retry backoff holds, and the banner and native ad layout behave as before. Running the class once in default order and once shuffled should pass the same set.